The shared extension and utility helpers have been renamed. `drawable` is now `drawableOf`, `string` is now `stringOf`, and `ToastUtils.showToast` is now `ToastUtils.show`. MyNameActivity still calls the old names, so it no longer compiles. It needs to build again, and its empty-input and nickname-saved toasts must behave exactly as before.

MyNameActivity imports `drawable` and `string` from the extension package and shows both of its toasts through `ToastUtils.showToast`. One toast is the empty-input message. The other is the `space_info_succeed` message shown after `updateNickname` succeeds. None of those old names resolve any more. The screen's own behaviour is fine; it just has to follow the renamed helpers. The sibling activities are being moved to `stringOf`, `drawableOf` and `ToastUtils.show` in the same sweep.

I could rewrite every call site to `stringOf(...)` and `drawableOf(...)`. Instead I'll import them with `as drawable` and `as string` aliases, which leaves the body untouched apart from the toast calls. NewCoterieDescActivity and CoterieMeAvatarActivity use the same aliasing. One thing needs care: the `updateNickname` branch has a local named `string` next to the `string(...)` call. Kotlin already resolved the old extension call alongside that local, and the alias keeps the same name, so it probably still resolves the same way. It's still worth a compile check. A test should confirm that the empty-input toast appears and the screen stays open, and that a successful update shows the success toast before `AccountStore.setUser` and `finish()`.